After a successful WeChat payment for a gift card or a coupon, the app crashes if the saved order data can't be loaded. In that case it should tell the user the order data is empty, instead of crashing. It should still clear the stored order and close the payment result screen, so the user is not left stuck on a blank screen.

In WXPayEntryActivity, the "giftcard" and "coupon" branches load a MallOrderDTO from orderStore. They build an Intent for CardPaySuccess or CouponPaySuccess using orderDTO.getId().longValue(), delete the stored object, start the activity and call finish(). The code never checks the loaded object, so when loadObject returns null (probably because nothing was stored or it was already deleted), getId() throws and the activity dies. That happens before the stored order is deleted and before finish() runs. The same thing would happen if getId() returned null, and I'm not guarding against that here.

I'll wrap the Intent creation and startActivity in a null check on orderDTO. When it is null, I show a toast through ToastUtil saying "订单数据为空". deleteObject and finish() stay outside the check, so cleanup and closing happen in both cases. I'm not adding an early return, because that would skip the cleanup. I also don't want to fall back to a success screen with a bogus id. The other payType branches above may have the same pattern and still need a look. A test should cover both payTypes with a missing stored order and check four things: no crash, the toast appears, no success activity starts, and finish() is still called. It should also confirm that the normal path still passes the id extra.